In the category cast list, the "new" sort shows the oldest casts first instead of the newest. Changing the sort also seems to leave the previous list's stream running, so pages from an old sort can arrive after the new one. Each sort should show its own order, and only the current sort should feed the list.

The sort keys for subscribers and recent episode both end in ".desc", but sortByNewCast is "pubdate.asc". That sorts by publish date ascending, so the oldest casts come first, which is the opposite of what a "new" sort means. Switching it to "pubdate.desc" fixes the order. The comment says the sort value must equal one of the three keys, so onSortClick, updateSortLabel and logPageView probably compare against the field itself rather than the string. Those should keep working, but I'll check that nothing else hardcodes "pubdate.asc".

The loading function adds a fresh subscription to getCastFlow(categoryId, sortType) to `disposables` every time it runs, and it never drops the previous one. After a sort change, the old flow can keep calling pushPagingData with stale data. I'll keep a reference to the last subscription. Before subscribing again, I'll remove it from `disposables`. For a CompositeDisposable, remove also disposes it. That is tighter than clearing the whole composite, which would kill unrelated subscriptions. A test should change the sort twice and check that only the latest flow's PagingData reaches the adapter, and that "new" sorting requests descending pubdate.